When the game is paused, the Next button closes the pause menu and resumes play. Restart, Back and Menu do not close it. They stop the game and move on, but the pause overlay stays in its container, on top of whatever screen comes next. All four buttons should take the pause menu off screen before they act, so the player never sees a stale menu after restarting, going back or returning to the main menu. The dialog also needs to build against the shared panel base class as it stands now.

Today PauseMenuDialog looks up its buttons on the `dialog` field. Each click handler clears `showing`, and only the Next handler also calls `container.removeView(dialog)`. The restart, backward and goto_menu handlers clear the flag, call `gameScreen.stop()` and then navigate, but they never detach the view. That is the cause of the leftover overlay. The flag says the dialog is gone while its view is still attached.

The shared base class now calls the root `view` and the state flag `inflated`. GameOverDialog and ResultMessageDialog are being moved to those names as well, so this dialog has to follow or it will not compile. Inside the anonymous listeners, `view` refers to the clicked button parameter, which shadows the field. So the removal call has to be `PauseMenuDialog.this.view`; a bare `view` would try to remove the button. I add the same two steps (clear `inflated`, remove the outer view) to every handler, before `stop()` and before any screen change. I am not folding them into a helper, because the sibling dialogs use the same inline form. The existing Next/resume behaviour stays as it is.

A test should open the pause menu and press each of the four buttons in turn. After each press, it checks that the container no longer holds the dialog's root view and that `inflated` is false. The Next case should still resume the game. For Restart it can also confirm that stop runs before restart. Backward still relies on the history holding at least two entries, which I am not changing here.